The bindings still refer to the model type as com.renmenia.theme.model.Theme, but the layouts' model variable now has to be com.renmenia.theme.model.ThemeModel. Until the binding classes match that type, they can't accept the model the screens pass in, and the build breaks.

FormFieldBinding handles variable id 57 in setVariable by casting the value to com.renmenia.theme.model.Theme and passing it to setModel, which overrides the abstract setter on FormCardBinding. executeBindings also copies this.model into a local of the same type before reading the nine font and label values, and it leaves them all null when the model is null. The theme model type is now ThemeModel, so each of these type references has to follow. If I change only this class, the @Override on setModel fails, because FormCardBinding would still declare the old type. The parent's field and abstract setter need the same change.

I'm not adding an adapter or an overload that takes both types. That would keep two model types in use, and every sibling binding (ThemeHeaderBinding, ListItemBinding3, IconTextBinding, TitleDetailBinding and the rest) makes the same one-for-one type swap anyway. Nothing else changes: the id 57 check, the dirty flag 0x1L and the null handling stay as they are. The remaining layout declarations and callers still need checking for the old type. A test should set a ThemeModel through setVariable(57, …), confirm it returns true, and confirm the bound values reach the views. It should also confirm that a null model still passes nulls through without crashing.